The fryer block's open-menu code checks that the tile entity at its position is a FryerTileEntity, but then casts it to a generic container-provider interface. The cast should match the type just checked, so it is plain that the fryer's own menu opens.

Right now the open-menu method in FryerBlock looks up the tile entity at pos with worldIn.func_175625_s. It only acts if that entity is a FryerTileEntity, and then it passes it to player.func_213829_a through a cast to INamedContainerProvider. The instanceof check already narrows the type, so casting to the broader interface says less than we know. It also hides the link between the check and the call, and it keeps an import around only for that cast. I'll cast to FryerTileEntity directly. That only compiles if FryerTileEntity is accepted by func_213829_a. It probably is, through its furnace-style parent, but I still need to check its hierarchy.

With the interface cast gone, the INamedContainerProvider import has no other use in this file, so I'll drop it. Behaviour should not change. A null or non-fryer tile entity still fails the instanceof check and opens nothing. A test should check that using the block opens the fryer's menu, and that a position without a FryerTileEntity opens no menu.